The meeting notes screens call string helpers with opaque names such as I2.d_2.r0, I2.d_2.t0 and I2.d_2.i0. The code comments have to explain around them ("when r0 holds"). That makes the blank-minutes fallback and the transcript search filter hard to read and easy to get wrong. Please make these checks read as the standard Kotlin string operations they perform, with no change in behaviour.

In the meeting details composables, the minutes text is checked with I2.d_2.r0 and replaced by "No minutes were produced." when it passes. It is then split into lines with I2.d_2.t0. The transcript filter keeps a line when the query passes r0, or when I2.d_2.i0(it.text, query, true) holds. The call sites show that r0 is blank-detection, t0 is line splitting and i0 is a case-insensitive contains. The helpers themselves still deserve a quick look before swapping them. I call kotlin.text.StringsKt directly: isBlank, lines and contains with ignoreCase true. I could wrap the cryptic helpers in better-named local functions instead, but that would only add another layer. The stdlib names already say what happens.

The same helpers show up elsewhere, so I replace them there too: email input handling, send click, state update trim, headline and section checks, markdown heading prefixes, and the summary fallback. The email pattern field type becomes kotlin.text.Regex where it is referenced. Tests should cover three things. Whitespace-only minutes must fall back to the placeholder. Multi-line minutes must split per line. An empty or blank query must keep every transcript line, and a mixed-case query must still match.